The per-IP token request limit (10 requests per 2 seconds) currently behaves like a sliding idle window. A client that keeps sending requests at a steady, allowed rate never sees its count reset, and is eventually refused for good. Each count should expire one timeframe after that IP's first request.

In BandwidthLimitedResourceRequestValidatorFilter, every request builds a fresh Element(IP, requestsByIP) and puts it back into _requestsByIPCache. A new element gets a new creation time, so its time to live starts again on every hit. The count only ends after 2 seconds with no requests at all. A client sending 5 requests every 1.1 seconds stays under 10 per 2 seconds, yet its count keeps growing until it passes the limit. The fix is to create the element only when currentRequestsElement is null, meaning the IP is new or its entry has expired. A known IP keeps its element, and the count inside it is still increased. I still need to confirm that putting the same Element back into the cache keeps its original creation time.

In the test, the idle-window comment also needs correcting. After the refusals and a 2.5-second wait, the test sends 15 requests in three batches of 5, with 1.1-second pauses between batches. Every one of them must return 200, which pins down that the count resets one timeframe after the first request.